Every screen that shows a single plain list, such as branches, daily quiz, downloads and the news, job, seminar and admission listings, carries its own copy of the same request code: post the API key and a few fields, check the status, walk the data array into DataBin rows, refresh the adapter. These copies drift and are tedious to fix one by one. All of them should load the same way through one shared path in AppMethods.

Right now each list screen builds its own Volley StringRequest. It posts api_key plus its own fields, parses the reply, and when status is "1" reads the "data" array row by row into DataBin objects, then notifies the adapter. The only real differences between screens are the URL, the extra fields and how a row maps to a DataBin. So I'll add a single loadList method to AppMethods. It takes a context, url, field map, target list and adapter, plus a small RowReader interface that throws JSONException, so each call site can pass a lambda calling row.getString freely. For getParams I copy the caller's fields into a fresh HashMap and put api_key on top of that copy. The caller's map is never mutated, and callers never have to remember the key.

The behaviour has to match what the screens do today. A status other than "1" leaves the list untouched and shows nothing. JSON and network errors only log under tag. notifyDataSetChanged runs once, after all rows are added. A JSONException thrown by the reader partway through leaves the rows read so far in the list without a notify, so a test should pin that down, along with the non-"1" status case. Callers like CommonListing and DownloadListing then move onto the new method. Screens that need alerts on failure, such as PackageCart, keep their own requests.